The text layer's alpha values for background, stroke and underline are probably changing to whole numbers. The alpha seek bars and labels must still show the same percentages, e.g. 51 for alpha 128 out of 255, and the code must still compile.

Today the background-alpha branch computes the seek bar progress as ceil((textLayer?.textBackgroundAlpha ?: 0f) / maxAlpha.toFloat() * 100). That only type-checks while textBackgroundAlpha is a Float. If it becomes an Int?, the elvis with 0f gives a mixed type that has no division operator, so the build breaks. The stroke, underline and TT listeners and fragments share the same pattern, so they all need the same fix.

I could switch the fallback to an Int literal, since this file divides by maxAlpha.toFloat(). But the TT background listener divides by a bare fragment.maxAlpha, and that could truncate to integer math. I'd rather add .toFloat() on the property itself so every site keeps float arithmetic and its existing fallback: 0f here, 255f for stroke.

A test should pin three cases: alpha 128 over a maxAlpha of 255 gives 51, 255 gives 100, and a null layer gives 0.